The abstract base binding behind the member_info layout is named ViewDataBindingBase. That generic name hides which layout it belongs to and reads too much like the framework's own ViewDataBinding. It should be renamed to reflect the member info layout it binds, and every place that uses it should keep compiling.

The base class in the member binding package carries the member_info layout's directly reachable views and the MemberInfoViewModel. It is extended by MemberInfoBinding. MemberInfoFragment uses it as the static type when inflating, and MemberInfoFragmentTest uses it as the static type when fetching the binding from the recommend_header parent to flip secureFlag and visibleFlag. Its name, ViewDataBindingBase, says nothing about which layout it serves and sits very close to ViewDataBinding, which it extends. I'm renaming it to MemberInfoBindingBase, which matches MemberInfoBinding and its own doc comment.

This is a pure rename. The file moves to the new class name, and the constructor name changes with it. The import and local variable type change in the fragment, the subclass declaration, and this test. No behaviour changes. The test's assertions about secure mode stay the same. It only needs to compile against the new type and still reach getMemberInfo. I should probably search the project for any other reference to the old name, such as other layouts or generated code, before finishing.